The click handlers in the background list fragment name their adapter parameter `adapter1`. That reads like a typo, and it sits right beside the fragment's own `adapter` field, so it is easy to use one when you meant the other. The parameter should get a name that says it is the adapter reporting the click. Behaviour stays the same, and the name should match the sibling fragments that use the same listener pattern.

Right now `onItemClick` and `onChildClick` each take a `BaseQuickAdapter adapter1` parameter. The lambdas passed to `setOnItemClickListener` and `setOnItemChildClickListener` just forward their arguments under that same name. Neither handler in this fragment reads the parameter. Both go through the `adapter` field instead: `adapter.getItem(position)` and `adapter.setSelectedPosition(position)`. So the only cost of the current name is readability. `adapter1` next to `adapter` looks like a numbered copy and hides that it is the adapter the click came from. I'll rename it to `clickedAdapter` in both method signatures and in both lambdas.

I am not switching the bodies to read from the parameter. Which object gets read is a behaviour question, and this should stay a pure rename. I'll make the same rename in `MyBackgroundFragment`, which has the same structure, and in `CarShopFragment`, where the parameter actually is used in the `getData().get(position)` casts, so those uses need updating too. No test is needed beyond a clean compile, because clicks resolve to the same items as before.